The restore-failure handling in BaseSettingsActivity builds its error text in a roundabout way, with argument arrays copied through Arrays.copyOf before each String.format call. It should be simplified so the code reads plainly, with the message shown to the user unchanged.

When a restore fails, the handler builds the error in two steps. It wraps getBackupFileName() in an Object array, copies that array with Arrays.copyOf, and formats it as a single-quoted name. Then it wraps that string in a second array, copies it again, and passes it into the data_restore_not_success format. The copies do nothing useful, because String.format is varargs and takes the arguments directly. Passing them straight in gives the same quoted name and the same final message while cutting out the noise. The java.util.Arrays import then has no other use here and should go. MessageUtil.showError has the same array pattern, and I'm simplifying it alongside.

I'm keeping the two-step formatting rather than folding the quotes into one format string, because the resource text stays as it is. One edge case: if getBackupFileName() returns null, it still formats as the text "null" inside the quotes, the same as before. A test should check that the message passed to showError is the data_restore_not_success text with the quoted file name, for example 'backup.db', filled in.